In the armor element classes, starting with the obsidian armor one, the armor material local in the static initializer is called `enuma`. The name says nothing about what the variable holds. I want it renamed to something that clearly means the armor material. The same name should then be used across the obsidian, HEV suit and combine armor classes so they read alike and are easier to maintain.

In the obsidian armor class, the static block gets an `ItemArmor.ArmorMaterial` from `EnumHelper.addArmorMaterial` with the key "OA", the texture name "obsidian armor", durability 25, protection values {800, 805, 890, 800}, enchantability 95, a null sound and toughness 0.0. It stores the result in a local named `enuma`. That local is then passed into the four `ItemArmor` constructors for helmet, body, legs and boots. The name is unclear and hides what the object is, and the same unclear name appears in the hevsuit, combinesoldierreal and combinesoldierarmor classes. I'll rename it to `armorMaterial` in all of them, since that matches the declared type and describes the value.

This is a purely local rename. The variable is scoped to the static initializer, so no field, registry name or translation key changes. The material arguments, slots, unlocalized names, stack sizes and registration calls all stay exactly as they are. I'm not restructuring anything else, such as the separate `func_77625_d` calls versus chained ones, to keep the change minimal. Each file needs every use of the local updated, five per class: the declaration and the four constructor calls. There is no behaviour to test beyond the mod still compiling and the four armor items of each set registering as before.